The invite code screen has fallen out of step with the shared toolbar style and the renamed layout bindings. It still sets the light status bar through the old setter, and it still refers to the old view ids for the confirm button and the code input. These need to follow the new names so the screen compiles again, and its behaviour must stay exactly as it is now.

InviteCodeActivity configures its toolbar by calling setBlackStatus(true) on the ToolbarStyle. It also reaches binding.btnNext and binding.smsCode to enable the button and read the typed code. The surrounding work renames things across the module. The phone login screen, for example, now uses countryNameView, phoneNumberLive and a top-level isChinese. This screen probably broke for the same reason: the style now exposes an isLightStatusBar property, and the layout ids became confirmButton and smsCodeInput. I'll switch to the property and the new binding names rather than keep shims for the old ones. A shim would only hide the rename.

The logic must stay identical. The button starts disabled. The TextWatcher enables it once the length is at least 5. The click handler logs the inputInviteCode event and then rechecks that the code is at least 5 characters before it sends anything. I still need to check that the layout XML really carries the new ids, and that nothing else reads the old ones. A test should confirm three things: the button is disabled at 4 characters and enabled at 5 or more, a click below 5 sends nothing, and the status bar stays light.